In the selector view test, the helpers that select a condition-table row and double-click a condition-table row each carry their own copy of the same loop. Both walk every showing JTable, scan its rows, and compare the first cell to a value. Only the action taken on a matching row differs. The duplication makes the helpers harder to read, and any change to how rows are found has to be made twice. I want the row lookup to exist in one place, with the existing test behaviour left exactly as it is.

Right now selectRow and doubleClickRow both iterate over showing(view, JTable.class). For each row index from 0 up to, but not including, table.getRowCount(), they check value.equals(table.getValueAt(row, 0)). selectRow then calls setRowSelectionInterval(row, row). doubleClickRow gets the cell rectangle and dispatches a press, release and click sequence. The press goes to the table and each later event goes to whatever component is deepest at that point, so an editor started by the press gets the later events. The two loops are identical apart from their bodies, which is plain duplication.

I'll pull the lookup into a private static helper, forRow. It takes the view, the value, and a BiConsumer<JTable, Integer> that receives the table and the matching row. Each original helper then becomes a single call that passes its own body as a lambda. I prefer a callback over a helper that returns the first match, for two reasons. The current loops act on every matching row in every showing table, not only the first. And doubleClickRow needs the table and the row together. Returning a list of pairs would work, but it adds a small type for no gain. The BiConsumer import is the only other change, and the Integer boxing costs nothing in test code.

The edge cases have to stay the same. If no table or row matches, nothing happens and nothing is reported, as now. If there are several matches, each one still gets the action. The comparison still uses value.equals on column 0, so a null cell never matches. The mouse-event loop moves into the lambda unchanged, including the convertPoint call and the deepest-component retargeting after each event. No new test is needed. The existing tests that select or double-click rows pin this refactor down, and they should pass without modification.